The Wiki plugin opens pages through `WebViewInterface.a().a(...)`. These calls say nothing about what they do and pass an empty string as the third argument. Both the save-to-wiki and open-wiki flows should open the URL through the interface's readable singleton and open-URL entry points. The third argument should be absent, not blank. The aim is code people can read and maintain.

Both actions build `requestUrl` with `UrlUtil.addParam` and then call `WebViewInterface.a().a(getContext(), requestUrl, "")`. The first path adds `resourceName` and returns `ActionResponse.furtherResponse()`. The second adds `corpId` and returns OK right away. The single-letter names hide what the calls are: `a()` is probably the instance accessor and the second `a` the open-URL method. The empty string is a placeholder for an optional third parameter. I rename the calls to `getInstance()` and `openUrl(...)` and pass `null` for that argument.

Passing `null` instead of `""` is not a pure rename. `openUrl` must treat a missing value as "nothing provided". I still need to read its body. If it calls something like `isEmpty` or concatenates the value, `null` could fail or produce different output. The other callers of the old names in the project also need updating, since those names go away. A test should check that both actions still open a URL carrying the added parameters, and that the return statuses stay as they are.